The video player misbehaves in several ways. Swiping up or down on the brightness strip tries to overwrite the phone's system brightness with meaningless values, which needs a special permission. Both swipe directions also show "UP". Going to the background closes the player instead of letting the user return to where they were. Picture-in-picture pause handling is broken. Entering fullscreen shows the wrong icon. The ad loader and the database handle are never let go. The player should change only its own screen brightness in sensible steps, survive a trip to the background, and clean up after itself.

Right now the brightness strip's swipe handlers call Settings.System.putInt for SCREEN_BRIGHTNESS. The up swipe writes 1 and the down swipe writes -1. Neither value is a brightness step: 1 is near black, and -1 is outside the 0–255 range. Writing system settings also needs a permission the user has to grant separately. The down handler also copies the "UP" toast. I want the swipe to affect only this activity's window through WindowManager.LayoutParams.screenBrightness, which needs no permission and is undone when the activity goes away.

The window value is negative while the window has no override of its own. So the first step has to start from the system brightness, read as 0–255 with 128 as a fallback and divided by 255. After that, each swipe starts from the window value. An up swipe adds 0.1, capped at 1. A down swipe subtracts 0.1 but never goes below 0.1, so the screen can't be swiped into darkness. The down toast should say "DOWN".

The stop handling saves the watch position with updateTime and then calls onBackPressed(). That finishes the activity every time it is stopped, for example when the user switches apps or locks the screen. Coming back then lands on the previous screen instead of the video. I am dropping that call so stopping only saves the position and releases the player, and a restart re-prepares and seeks to the saved spot.

The pause path has a real slip. In picture-in-picture it calls super.onResume() and returns, which is the wrong superclass call, so it should be super.onPause(). onPictureInPictureModeChanged also calls onPause() by hand when leaving PiP. That releases the player while the activity may still be on screen, and it runs the pause logic outside the lifecycle. The normal onPause/onStop callbacks already handle leaving PiP, so that manual call goes.

The ImaAdsLoader is created as a local in both prepare branches, so nothing can release it. It becomes a field, and I release it next to player.release() in both the stop and pause paths. I still need to check that every path that prepares the player assigns the loader. If any path leaves it null, the new release calls would throw. I also need to check that releasing it twice, once on pause and again on stop, is harmless. The activity uses a Realm instance that is never closed, so onDestroy closes it before calling super. Separately, entering fullscreen in both places currently sets ic_fullscreen, the icon for entering fullscreen. Once in fullscreen, the button should offer ic_fullscreen_exit.

Tests should set the system brightness to 102 so the starting point is exactly 0.4. Then an upward fling should give a window brightness of 0.5 with an "UP" toast. A downward fling should bring it back to 0.4 with a "DOWN" toast. A short drag should leave it at 0.4. These tests no longer keep the ContentResolver in a variable, so the ContentResolver import can go. The position test should assert that the first player is not finishing after it is stopped. It should then restart and resume that same controller instead of building a new activity, and check that playback seeks to the saved position.